Call sites name the fields of the recommended-novel-show tracking event inconsistently: each screen uses its own parameter names. The event should have one shared set of field names, so every screen reports the same properties and the analytics data lines up across screens.

In the discover tag fragment, when a book at a valid realPosition is shown, the code builds a RecNovelShowEvent with named arguments pagePart, moduleId, moduleName and exBookID. It also passes novelId and traceId. Other screens build the same event with their own unrelated names. The event class is being settled with one field set: mallId, mallTitle, mallType, mallLoc, novelId, recId, traceId and bizRecId. Named arguments that no longer exist will stop compiling, so every call site has to move to the new names.

Here I map "discover" to mallTitle, tabId to mallType, tabName to mallLoc and the book id to recId. novelId and traceId keep their values. This is the same mapping the other screens use. mallId is not passed and so stays null by default. MallPageRecClickEvent and the other events are being renamed at the same time. A test should check that this fragment sends the event with the expected field values, and that nothing is sent when realPosition is out of range.